The deployed test application's session bean exercises greetings only, so nothing checks that a bean on a started server can use the timer service. I want the application integration tests to confirm that a session bean can create an interval timer and then see it among its timers.

ApplicationBeansTest deploys the application from modules.xml and exercises its beans. The CMP entity bean reads, stores and removes rows, and the bean-managed transaction bean begins and commits a transaction. The stateless session bean behind hello/Hello only greets, so timer support is never touched. To cover it, HelloBean needs to implement javax.ejb.TimedObject with an empty ejbTimeout. Its new repeat(long interval) creates a timer with that interval as both the initial delay and the period, then returns the size of getTimers(). The Hello remote interface has to declare repeat.

Returning the timer count keeps the timer check to one remote call with one assertion. The test looks up hello/Hello, creates a bean, calls repeat(60000) and expects 1. The long interval means the timer probably never fires during the run. The expected count of 1 assumes no other test has already created a timer for this bean. If more timer tests are added later, that assumption probably needs a look.